The poor-signal branch of RouterSetupClickHandler reads RouterSetupPoorSignalGoodSpotFragment.defaultState into a local that nothing ever uses. It adds clutter and ties this handler to a field for no reason. The handler should be tidied without changing how the skip explainer behaves.

In case 1 of RouterSetupClickHandler's onClick, the code casts target to RouterSetupPoorSignalGoodSpotFragment and reads the static defaultState into poorSignalDialogTitle. That local is never read again. The explainer arguments come from createArguments with the hsi_signalStrengthTestSkipDialog title and info strings, hsi_skip_anyway, empty strings and the fragment's simple class name. So the read is dead weight, and the name misleadingly suggests it sets the dialog title. The same leftover pattern is being removed in the sibling handlers for RouterSetupExplainWifiSuggestionFragment, so I'm keeping the cleanup consistent.

Dropping the line is enough. Reading a static int has no side effect I can rely on, though touching the field could probably trigger class initialization. I should confirm that removing it doesn't skip anything that matters before the explainer is built. No other line in this case changes. A test should pin down that clicking case 1 still creates a PoorSignalSkipExplainer with the same arguments bundle.